On the transfer plan screen, when a search returns more than three plans, an ad slot is placed at row 2 and removed again if no ad arrives. Nothing currently checks that, after this removal, tapping a plan below the old slot opens that same plan and not its neighbour. That mismatch is easy to reintroduce when the list or ad handling changes, and users would land on the wrong route's details. I want an automated check that the plan tapped is the plan opened once the empty ad slot is gone.

The existing tests in this class drive TransferDetailActivity against BackendServer with the qingchuan city prefs. I want a second scenario that starts TransferPlanActivity with a station-to-station search. The start is "火车站" (qingchuan-z101) and the end is "科技园" (qingchuan-z105), which should return more than three plans. The risk is in how rows map to plan indices. The ad row is inserted at position 2 and then dropped when no ad comes. If any code still assumes the ad row exists, it will report the wrong index for rows below it. The visible failure would be a PlanIndex that is off by one in the started intent.

The test advances the fake clock with TestTime.pass(3000) so the ad wait gives up and the slot is removed. It then finds the RecyclerView with id rv inside the first ViewPager page and asserts the adapter holds exactly 5 items. That confirms the slot really is gone and not just empty. Position 3 may not be laid out yet, so I scroll to position 4 and idle the main looper before taking the view holder at adapter position 3. I click the row root's first child, since the click listener is probably attached there rather than on the root. After idling again, I read the next started activity from the shadow and require PlanIndex to be 3. The -1 default makes a missing extra fail clearly.

This needs a RecyclerView import. Any adapter fix should be judged by this test rather than changed alongside it.